The string and byte conversion helpers carry clutter that makes them harder to read and review. They have redundant casts in the DVB byte-to-character decoding, single-use temporaries that are assigned and then returned, a local whose value is never used, and misspelled or misleading names such as `srcLenth` and a binary-search bound called `height`. The related EPG and adapter code is being tidied the same way. I want these helpers to read cleanly with correct names and no pointless variables, and decoding, hex parsing and LCN-ordered insertion must behave exactly as they do today.

The DVB string helpers build each character from two bytes. The high byte is made unsigned by adding 256 and then scaled by 256. The low byte is added as its unsigned value through a ternary that adds 0x100 when the byte is negative. The ternary is wrapped in explicit `(int)` casts. Those casts add nothing, because byte arithmetic and comparison are already promoted to int, and both branches of the ternary promote to int. Dropping them leaves the computed values unchanged. After the loop, each helper stores the new `String` in a local only to return it or copy it into `sTmp`, so I can build and use it directly.

In the ISO 6937 branch, `srcLenth` is a misspelling and I'm renaming it to `srcLength` everywhere it appears: the sizing of `pUtf8` and `temp`, the copy loop, and the call to `iso6937_2_utf8`. The `uLen` local is set to 0 and passed by value, and nothing reads it afterwards. Passing the literal 0 keeps the call identical and removes a variable that suggests an output which never comes back. The byte copy after that call stays as it is.

`Str0xTobyte` declares `bResult`, sets it to 0, later overwrites it with `(byte)((b1<<4) | b2)`, and returns it. I'll return that expression directly. The nibble parsing is untouched. In `binaryInsert`, the upper bound is called `height`, which reads like a geometric term. I'll rename it to `high` in its declaration, the loop condition, the midpoint computation `low+high>>>1`, the update after a non-negative comparison, and the `low > high` insertion check. I'm only renaming here. The operators, the comparison on `getLCN()` and the point where `array.add(low, item)` fires all stay exactly as they are, so the insertion order for every input is unchanged.

This change belongs with the same kind of cleanup in the callers. `EpgUtil.getEpgConvertToString` now returns `Convert.DVBStrConvert(b1)` directly, and it still returns "" for a null code, null bytes, or a length of one or less. Nothing about that contract depends on this file changing, but I should confirm that no signature here moves. Each method keeps its name, parameters and return type, so other callers should compile as before. That still deserves a quick build across the project.

Since the intent is zero behaviour change, tests should pin down current outputs. Decode two-byte sequences whose low byte is negative, for example 0x80 or 0xFF, and check that the characters match what the code produces now. Check that `Str0xTobyte` maps inputs like "0a", "FF" and "7f" to the same bytes. Check that `binaryInsert` places items with smaller, equal and larger LCNs at the same indices as before, including inserting at the front and the end of a non-empty list. For the ISO 6937 path, a sample string should decode identically with the literal 0 as it did with `uLen`.